Awaiting a request and getting null on failure is done through several separate `awaitOrNull` helpers, each imported from a different package (`await`, `httpcall`, `request`, `app.coroutine`, `app.http.cache`, `CoroutineBuilders`). Call sites should all use one shared, consistently named helper. That way there is one place to reason about failure handling.

Today the chapter editor's auto-save imports `awaitOrNull` from `request`, while other screens pull a same-named helper from other packages. Here it is used twice: once on the draft-save call, once on the add-draft call. Each passes a lambda that logs through `Log.e` with `TAG`, and `result != null` decides what happens next. A failed save is only logged, and the next tick retries with the current content. Having parallel copies risks drift in how errors and cancellation are treated. I'll point every caller at the single `tryAwait` in `app.http.cache`, which has the same shape: an optional error callback and a null return on failure. The signature matches, so call sites only swap the name and import.

The important part is keeping behaviour identical. The callback must still run before null comes back, and a nullable result must still gate the follow-up work. I probably also need to check whether the new helper rethrows cancellation the way the old ones did. The other callers across writer, account, bookfind, friend and money get the same swap, including the free-function forms that took the request as an argument. The old helpers can then be removed once nothing references them. A test should pin down that on failure the callback fires exactly once and null is returned, and that on success the value passes through untouched.